The classifier option sets, including BasicClassifierOptions, are written against RendererConfig and ContextFactory. They do not fit the descriptor renderer's withOptions receiver, which is DescriptorRendererOptions. BasicClassifierOptions and its sibling option sets should work as plain one-argument lambdas over DescriptorRendererOptions, so that the renderer can apply them directly.

BasicClassifierOptions is a singleton Lambda that implements ContextFactory. Its invoke casts the receiver to RendererConfig, null-checks it, calls reset(), then sets an EmptyAnnotations filter. That contract does not match what withOptions hands over, which is DescriptorRendererOptions. The sibling option sets (MinimalOptions, ClassifierOptionsWithModifiers, NoAnnotationsOptions, ShortOptions, QualifiedNamesOptions, ParameterTypesOnlyOptions) are moving the same way, so I keep them consistent. The class implements Function1, casts to DescriptorRendererOptions, and expresses its two steps as setWithDefinedIn(false) followed by setModifiers(EmptySet.INSTANCE). The explicit kotlin imports have to be added as well.

I could leave a ContextFactory adapter in place, but that keeps two receiver types alive for no gain. The lambda stays a stateless INSTANCE and still returns Unit.INSTANCE. The comment's claim still holds: it is MinimalOptions' single setting plus one more. ClassifierOptionsWithModifiers must keep repeating these same two steps before its extra setWithoutSuperTypes(true). A test should invoke INSTANCE on a fresh options object and check that withDefinedIn is false and modifiers is empty. It should also check that a null receiver fails the checkNotNullParameter check. Any call sites that still pass a RendererConfig need a look.